The click listener for shop cards keeps the shop it opens in a field named `card`, though the value is a `UserProfile` for a shop. The name misleads readers about what is passed to the detail screen. It should read as the shop, with no change in behaviour.

Right now `ShopCardClickListener` stores the `UserProfile` it receives in a final field called `card`. In `onClick` it reads `getId()` and `getIncome()` from that field. It puts them on the intent for `ShopDetailActivity` as "id" and "shopscore", alongside the "shop_detail" flag "0". The object is a shop profile, not a card view or card model, so `card` suggests the wrong thing. Renaming the field to `shop` makes the intent extras read naturally. This is the same kind of naming cleanup that goes on in the other holders and adapters.

The rename is purely local. The field is package-private and final, so I should check whether anything else in the package reads `card` directly. Probably nothing does beyond this class. The extras keys, their values, the `adapter` field, and the transition animation all stay the same. A test only needs to confirm the intent still carries the shop's id and income under the same keys.